When the new-password success screen routes to the startup questionnaire, the questionnaire gets the wrong string: it needs the navigation arguments from the fragment's arguments, not a subtitle. The fragment also has to stay in step with the current argument class and its string keys.

Today onCreate fills the lateinit args through SuccessExecutorFragmentArg.SuccessExecutorFragmentArgFactory.fromBundle. For TO_STARTUP_QUESTIONARY it builds an extras Bundle with args.subtitle under StringDecoder.decode(8370) and false under decode(8371). The argument class now parses the bundle into destination, navArguments and screenTitle, using decoder indices 17207–17209. So the fragment should read navArguments through that class's current factory, and its own extras keys must move to the matching indices (36937, 36938). I won't try to read what those entries say. I still need to check that StartupQuestionnaireActivity reads the same keys.

The constructor is positional, with navArguments before screenTitle, so a swap would compile silently. navArguments can be null when the bundle lacks it, and putString takes null. A test should build a bundle with the destination and both strings, then check that the intent extras carry navArguments, not the title, along with the false flag.